Coroutine-scope parameters and casts across the package are typed as `LaunchScope`. That name is unclear: it is only an alias for kotlinx.coroutines `CoroutineScope`, and some files use it without importing anything that defines it. Every one of them should refer to `CoroutineScope` directly, so the code reads plainly and resolves the same way everywhere.

In `SingleRequestJob.invoke`, the first argument is cast to `LaunchScope?` before `create` is called. This file does not import `LaunchScope`. Another file in the package gets the same name by aliasing kotlinx.coroutines `CoroutineScope` as `LaunchScope`. Files like this one probably rely on a package-level declaration of `LaunchScope`, which needs checking. Either way, the name adds a layer of indirection and reads as if it were a distinct type.

I'm replacing every use with the real `kotlinx.coroutines.CoroutineScope` and adding its import wherever it is missing. I'm not introducing a shared typealias, because that would just keep the confusion. The same edit covers the suspend `invoke(scope: ...)` signatures, the `create` casts, and the Java field and constructor parameter in `FocusChangeHandler2`. After that I'll search for any remaining `LaunchScope` references so the package compiles. Behaviour should be identical, so a compile plus the existing coroutine job tests is enough to confirm it.